The attendance reminder screen has no test coverage. Users can switch on a morning and an evening reminder there. These should ring every day five minutes before work starts and five minutes after it ends. When the reminder fires, it should post a "打卡提醒" notification, and tapping that notification should open the clock-in screen. Turning a reminder off should drop its alarm. Any of this could break silently today. I want a test that pins down the whole flow, from toggling the switches to landing on the clock-in screen, using the work hours the server returns.

The existing tests in AttendanceTest drive activities through Robolectric against canned server responses. They include a clock-in check that reads the addresses and times back from the kaoqin screen. SetTiXingActivity is never exercised. It loads work hours from /GetWorkTime behind a progress dialog, exposes two switches, stores their state in SPUserInfoUtil under keys like "isOpen1", and schedules alarms. Nothing in the suite checks what it schedules or what happens when an alarm goes off.

The new test starts the activity and waits until ShadowDialog's latest dialog is no longer showing. It then confirms the /GetWorkTime request carried UID "1" and clicks both switches. After that it checks that "isOpen1" is true and that the second time row becomes visible. Next it reads the shadow AlarmManager. worktime.json says 09:00 to 18:00, so I expect exactly two alarms, each with INTERVAL_DAY, firing at 08:55:00 and 18:05:00.

Two pitfalls shape how I assert this. First, the trigger time is an absolute epoch value. The reminders follow China's clock, but the test JVM's default zone may differ, so I format the time of day with a SimpleDateFormat pinned to GMT+8. I do that in a small private static helper rather than comparing raw milliseconds. Raw milliseconds would also depend on whether the alarm was pushed to tomorrow, which changes with the time of day the test runs. Second, the order in which the shadow lists scheduled alarms is not something I want to depend on. So I compare the two formatted times as a Set, not by index.

Then I click the first switch again and expect "isOpen1" to be false. Exactly one alarm should remain, and it should be the 18:05:00 one. That confirms cancellation removes the right PendingIntent and leaves the other alone. I fire that remaining alarm through the shadow and idle the main Looper so the receiver runs. I then fetch notification id 1 from the shadow NotificationManager. Its EXTRA_TITLE should be "打卡提醒" and its EXTRA_TEXT should be "辛苦啦，打卡下班吧！", the evening message, which also shows the receiver knows which reminder fired. Finally I send its contentIntent and assert that the next started activity is QianDaoActivity. That closes the loop from reminder to clock-in.

No production code needs to change for this; only the test file does. I need imports for android.os.Looper and java.util.Set. While I am there, I move android.database.Cursor into alphabetical position among the android imports. AlarmManager, Notification, NotificationManager, ShadowAlarmManager and the existing helpers like click, text, last and waitFor are presumably already available in this file from earlier tests. I still need to confirm that before compiling. I also need to confirm the notification id the receiver uses is really 1.